Opening a navigation destination can crash. Each destination's content callback receives the animated-content scope from the navigation host as a plain object and assumes it is already the app's own scope type. When the host hands over a scope object of a different concrete type, the callback fails before the screen draws. This should work for every destination: home, timeline, settings, admin, challenge, license, media, QR scan and the rest, plus the argument-taking routes. Any scope the host supplies should be accepted, and the right screen should render as it does today.

Today `DestinationContent.invoke` switches on `this.kind`. Cases 0 through 27 and a default branch each do the same setup first. They hard-cast `scope` to `i_2`, cast `backStack` to `l`, and turn `composer` into a `p_2` through `p_2.wrap(composer)`. Most branches then pass the scope and entry to `Helpers.checkArgs` with the names "$this$composable" and "it" before calling the screen. The rest unbox `index` and read arguments from the back stack entry's bundle, for example "challengeId" for `ChallengeRoute`. The default branch also covers kinds that no case matches, negative ones included.

The crash comes from the `(i_2) scope` cast. The composer argument is already adapted through `p_2.wrap`, and case 17 converts back with `p_2.real(composer2)` before calling `showPetZoneScreen`. So the code already accepts that the composer it gets from the framework may not be the app's own type. The scope gets no such treatment. Whenever the host passes a scope object that is not an `i_2`, the cast throws a ClassCastException on the first line of the branch, and no destination can render.

My fix gives `i_2` a static `wrap` that mirrors `p_2.wrap`. Every branch will assign `animatedContentScope = i_2.wrap(scope)` instead of casting. I considered two other options the code suggests. One is an `instanceof` guard that falls back to something else. The other is to drop the typed local, because in most branches the scope only feeds `checkArgs`. The guard would repeat the same conditional in twenty-nine branches and leave the policy scattered. Dropping the variable would make the scope handling differ from the composer handling right next to it, for no gain. A single adapter keeps the two symmetric and puts the decision about foreign scope objects in one place.

The edge cases sit inside `wrap`. If `scope` already is an `i_2`, it should probably come back unchanged, so the current callers see no difference. I also have to decide what happens for null. `checkArgs` takes the scope as its "$this$composable" receiver and presumably null-checks it. Mapping null to a non-null wrapper would hide a real error, so null should probably stay null and let that check report it. The default branch needs the same treatment as the numbered cases, or unmatched and negative kinds still crash. The `backStack` cast to `l` stays as it is; I am not widening this work to it.

The same hard cast sits in other `Function4` destination callbacks. `ScreenContent.invoke` and both branches of `ArgsDestinationContent` need the same replacement. There are probably other composable destination classes built on this pattern, so I should search for every remaining `(i_2)` cast and convert them all together. Otherwise some routes still crash and others do not. If any screen later needs the real underlying scope, it will need an unwrap counterpart like `p_2.real`. None of the calls in this switch need one.

A test should call `invoke` for each kind, from 0 through 27 plus a negative and an out-of-range value. It should pass a scope object that is not an `i_2`, along with a valid back stack entry and composer. The test should assert that no ClassCastException is thrown and that the expected screen function is reached. A second test should pass a genuine `i_2` and check that `wrap` returns the same instance. A third should pass a null scope and check that the "$this$composable" argument check still rejects it.